Tapping the drinking window item opens its dialog through unclear helper types and single-letter calls (`a_2`, `l_2.c`, `r`, `d`) rather than the normal support fragment transaction API. That makes the flow hard to read and maintain. It should use the standard API with the same behaviour: one dialog at a time, and Back closes it.

Right now the click listener gets the activity's `FragmentManager` and passes it twice to `l_2.c` to get an `a_2`. If a fragment tagged "DrinkingWindowDialogFragment" already exists, it calls `r` on it; either way it then calls `d(null)`. The comments say these steps mean "remove the old dialog in the same transaction" and "add to the back stack", so `r` and `d` map to `remove` and `addToBackStack`. I'll write that intent directly: `beginTransaction()`, then `remove(previousFragment)` when one is found, then `addToBackStack(null)`. I won't keep the odd helper or construct `a_2` directly, because either way the code still depends on names nobody can read.

The same pattern appears in the other dialog click listeners, the view holder and the chapter activity. In the activity, `g` and `k` become `replace` and `commit`, and the unused `l_2` import goes away. All of these should change together. The null check on the previous fragment stays as it is. The transaction is probably handed to the dialog's `show` with the same tag further down.

A test should check two things. Tapping twice leaves exactly one dialog with that tag. Pressing Back dismisses it.